Each Robolectric test class in the app's test suite sets up its own "fresh device" before every test, and the classes disagree. One registers free external storage and clears the activity dialogs. Another registers storage but leaves the dialogs alone. Helpers such as the one that finds and launches the next started activity are copied from class to class. Because of this, state that an earlier test leaves behind in the app's static fields can leak into later tests, and the helpers drift apart. Every test class should begin from the same clean, simulated new process.

Right now SocialPushUpgradeTest's @Before registers fake free space with ShadowStatFs on the external storage directory, sets an Android id and clears the Facebook session. It also keeps a private next() that polls getNextStartedActivity through AppDriver.waitFor for up to 10000 ms, asserts that an activity was started, and launches it with AppDriver.launch. AccountTest does the StatFs registration too, and it also nulls the three BaseActivity dialog statics. SocialPushUpgradeTest does not clear those dialogs, so a dialog held by an earlier test's activity can probably still be there when this class runs. The root cause is that the app keeps singletons, caches, dialogs and contexts in statics, and Robolectric does not reset them between tests.

Rather than add more nulling lines to each class, I want one AppDriver.newProcess() that registers the storage and resets a single list of known app statics: DatabaseOperate, DataManager, Preferences, the LanguagePreferences wrappers, Sync, BaseActivity's dialogs and the others. Each class's @Before then calls it. The next() helper moves into AppDriver as a public static, so this class imports it statically and drops its own copy. start() keeps working unchanged. The Android id and session setup stay here because they belong to this class's scenario. The now-unused imports go away.

Other test classes need the same edit, and AccountTest also switches to a shared text() helper. The thing a test should pin down is that a test run after a dialog-leaving test still sees its own splash flow and dialogs. next() should still fail clearly when no activity starts.